The trip-id helper's current name, putTripId, says too little: the method also appends the id to a builder before it puts the extra. Every call site that passes a trip id into an intent should use one name that states both steps plainly. Callers would then read correctly, and calls across the click listeners would stay consistent.

In GridTripCommentClickListener2, onClick builds the title through IntentExtraPutter.appendTitleAndPutExtra. That call returns the builder, and the same builder then goes to TripExtras.putTripId along with the trip at the current adapter position, the intent, and the "trip_id" key. The title helper's name already says "append and put extra". The id helper's name says only "put", although it probably fills the builder too. The other listener's comment says as much: its empty builder is filled only inside putTripId. I am renaming the id method to appendIdAndPutExtra so it matches the title helper, and I am not adding a wrapper that keeps the old name alive.

At this call site only the method name changes. The order of calls stays the same, because the title builder has to be filled before it is passed on. The arguments also stay the same, including the "trip_id" key. Every other caller has to move to the new name, including TripTimelineClickListener2 and the separate helper used by TripTimelineClickListener5. A test should check that the intent still carries "trip_id" with the clicked trip's id.